The listener that scales the second card in the dynamic detail image adapter is called DynamicDetailImageScaleAltListener. "Alt" says nothing about what it does, so readers can't tell it apart from DynamicDetailImageScaleListener without opening both. It should be renamed to say it drives the second item's scale animation. Behaviour must not change.

In DynamicDetailImageAdapter, cardAnimatorScaleTwo runs for 500 ms. It animates from (cardWidth - offsetUnit*4)/cardWidth to (cardWidth - offsetUnit*2)/cardWidth, and its update listener is a DynamicDetailImageScaleAltListener built with the adapter and the holder. The neighbouring animator, cardAnimatorTranslateTwo, goes from offsetUnit*4 to offsetUnit*2. It uses DynamicDetailImageTranslateAltListener, and its listener name has the same vague "Alt" suffix. The scale class only stores adapter and holder and implements AnimatorUpdateListener. The "Alt" name is the one thing that separates it from DynamicDetailImageScaleListener, and the name fails to say that this class serves the second card's animation. I will rename the class and its constructor to DynamicDetailImageSecondItemScaleListener and move the file to match.

In the adapter, that means updating the import and the single construction site. The constructor signature and the fields stay the same, so nothing else about the call changes. The translate "Alt" listener probably deserves the same treatment, but I am keeping this change to the scale class. Any other references to the old name elsewhere in the project still need a search. There is no logic to test. A build that compiles, plus a quick check that the second card still scales the same way, covers it.